When a log plot is exported as a PDF, the image blocks do not fill the page exactly. The page height is computed differently from how each block's height is rounded, so the page can end up shorter than the stacked blocks, and a block gets placed below the bottom edge of the page. Blocks should fill the page exactly, with none placed below it.

In ImageExporter the PDF page height is computed as (int) (pixelsHeight * scale), which truncates. Each block is at most one inch tall, since the maximum image height is set to the dpi, and ImageToPDF probably rounds each block's height when it positions it. When the fractional part is half or more, the rounded blocks add up to more than the truncated page height. The stack then overshoots the page, and the lowest block's placement origin goes negative. The fix is to use Math.round for pdfHeight so the page is rounded the same way the blocks are and they fill it exactly. I could instead add padding or clamp the placement, but matching the rounding removes the mismatch at its source. pdfWidth keeps its truncation, since the problem is vertical stacking. The case that needs a look is several blocks whose rounding errors add up; with equal one-inch blocks that is probably consistent, but it is worth confirming.

The existing export test in LogPlotJobsTest already produces a PNG. I will extend it to export a PDF through ExportAsDepthDialog at the 100 dpi entry, which should give fractional heights. Then I read page 1's content stream with PdfReader and assert that the last operand before every "cm" operator, the vertical translation, is non-negative. That checks that no block is placed below the page's bottom edge.